Sharing the app from the start screen crashes whenever the banner image cannot be saved to the media store, because the failed save comes back empty and is still turned into an attachment. Sharing should still go through with just the text in that case. Back on the start screen should also use the standard back handling.

The share helper builds an ACTION_SEND intent with a text message. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage can return null, for example when the insert fails or storage access is refused. Uri.parse on null throws, so the chooser never opens. I'll keep the result in a local string and attach EXTRA_STREAM only when it is non-null. Otherwise the intent carries EXTRA_TEXT alone. Skipping the share entirely would lose the text, which still works. Each successful share still inserts a fresh copy of the banner; I'm leaving that alone. A test should cover the null path: the chooser starts and the intent has text but no stream extra. It should also check that a non-null path still attaches the parsed Uri.

In onBackPressed, the start screen first calls ActivityStateHelper.prepareExit(), then starts Exit_Activity and finishes. Sibling screens are replacing their own helper calls (ActivityStateHelper.reset(), f.a()) with getOnBackPressedDispatcher().onBackPressed(). I'm doing the same here, so any registered back callbacks get the event before the Exit_Activity launch and finish(), which stay as they are. Whether anything still depends on prepareExit's side effects needs a look before the helper can go. A test should check that back from this screen lands on Exit_Activity.